DetailActivity has casts that do nothing: one on the result of `menu.findItem` when caching the refresh item, and one on the `null` passed to `MenuItemCompat.setActionView`. They trigger redundant-cast warnings and clutter the code. Please remove them without changing how the refresh item behaves.

`onPrepareOptionsMenu` caches the refresh item through `(MenuItem) menu.findItem(R.id.refresh)`. `findItem` already returns a `MenuItem`, so that cast adds nothing. In the refresh toggle, the non-refreshing branch calls `MenuItemCompat.setActionView(refreshItem, (View) null)`. As I understand it, `MenuItemCompat.setActionView` has a `View` overload and an `int` layout-resource overload. A bare `null` cannot convert to the primitive `int`, so only the `View` overload applies and the call is not ambiguous. Dropping both casts should leave the compiled calls unchanged. I'll confirm this with a build rather than assume it.

This is purely cosmetic, so nothing about how the method runs changes. `findItem` still returns null when the menu was not inflated, and `setRefreshing` keeps working with the cached field as before. The other files in this cleanup probably get the same treatment, and each needs the same overload check where `null` is passed. No new test is needed. A clean compile with no overload-ambiguity error is the check, and ideally the refresh spinner still clears after loading finishes.